The 16-line favourites screen shows every favourite in one flat list, so favourite juz and favourite surahs are mixed together with no labels. Favourites should appear in two labelled groups, juz first and then surahs, each under its own heading. A group with no favourites should not show a heading at all. This makes the list easier to scan.

In `IxrerelFavoriteFragment`, the observer on `thirdList` passes the raw list of favourite entities straight to `adapter.submitList`. But `IxrerelMixedAdapter` is built to show header rows and entity rows, picking the view type from the item type. Handing it bare entities means no headers ever appear, and the list element type does not match what the adapter expects. The `koinManager` delegate has a similar mismatch: `lazy(AudioDependencyFactory(17))` hands the factory itself to `lazy`. I'm changing it to an explicit lambda that invokes the factory and casts the result to `DIComponent`, as the sibling fragments do.

The grouping belongs in the observer, because that is where the entities arrive. I split them with `partition` on `category == "SURAH"`. `partition` keeps the incoming order inside each group. Anything that is not "SURAH" falls into the juz bucket, which I should check is acceptable. Each group that is not empty gets a header from `R.string.juz` or `R.string.surahs`, followed by its wrapped items. Empty groups are skipped completely, so an empty favourites list submits an empty list.

A test should pin down four cases: a mixed input gives the juz header, the juz items, the surahs header, then the surah items; input with only surahs has no juz header; the original order is kept within each group; and empty input gives nothing.